Callers that go through PermissionQueueUseCase have no way to see which permission requests are still waiting in the shared queue. They also cannot emit a permission event such as Dismissed onto the permission event flow. Both should be reachable through the use case, so callers stop depending on the permission machine's internals.

PermissionQueueUseCase is a CoroutineScope whose context is built on a supervisor job. It already forwards input by launching a coroutine in a UI scope. The queue of pending PermissionItemRequest items is a static ConcurrentLinkedQueue on PermissionStateEnum. Events go out through the top-level output function in PermissionCheckKt. Anything that needs to inspect the queue or report a dismissal therefore has to reach into those types directly. I want the use case to be the single seam for that, in the same way it already is for input.

I'll add thin delegating members. One returns the shared queue itself, not a copy, because callers probably need to see or drain it live. The other passes an OutputFlow event and the caller's scope straight to output, so the caller still decides where the emission runs. Callers elsewhere that touch PermissionStateEnum.queue or call output directly should probably switch to these, and that needs checking.

A test should pin down two things. The returned queue must be the same instance as the shared one. An emitted event such as Dismissed must arrive on the permission event flow.